The default-launcher prompt observer, like the confirm dialog and probably other UI classes, is full of redundant casts: it boxes the LiveData value before comparing it to true, casts findCachedViewById results to TextView or LinearLayout only to store them as View, and keeps an import that only one of those casts needs. This noise hides what the code does. The casts should go, with behaviour left exactly as it is.

In onChanged, the observer reads getLauncherIsDefault().getValue() and casts it to Boolean and then to Object before passing it to Intrinsics.areEqual with true. Since areEqual takes Objects, both casts add nothing. A null value still compares unequal to true and falls into the else branch, so only an exact true hides the prompt. In the else branch, setDefaultLauncher2 and firstRunTips are declared as View, yet the results are cast to TextView and LinearLayout first. Dropping those casts keeps the types the code really uses. It also means a mismatched layout type no longer throws a ClassCastException there, and a correct layout never would anyway. With the LinearLayout cast gone, its import is unused and goes too. I leave the TextView cast in the true branch because setDefaultLauncher is typed as TextView. I could make that variable a View as well, but setVisibility is all it needs, so widening it adds nothing to this cleanup.

The same cleanup runs across other classes, such as ConfirmDialogFragment, where findViewById results and listener arguments carry needless casts. There I rely on the generic return of findViewById to infer the type. No logic changes. A test should pin that a true value hides setDefaultLauncher, and that null or false sets its visibility from the state of firstRunTips as before.